The paddle's laser shots live in a vector called `pendingHits`, and their count sits in the scroll thread as `scrollCount`. Both names mislead readers into thinking they mean queued collisions or scroll progress. The names should say what the fields hold, the fired projectiles, so the shooting code reads plainly.

Right now, when the paddle is in state 3 and fire is pressed, `GameScreen` builds two `Effect` bullets. It inserts them into `BallController.pendingHits` at positions taken from `ScrollThread.scrollCount` and bumps that counter each time. `ProjectileThread` walks the same vector to move live, moving shots up 7 pixels per tick and to test collisions against the brick layers. `GameLayers` and `GameMidlet` clear the vector or zero the counter on reset. Neither name matches this use. The counter has nothing to do with scrolling, and the vector holds shots in flight, not hits. I'm renaming them to `projectiles` and `projectileCount`.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the field declarations, the initializer in `BallController`, the firing code, `ProjectileThread`, both reset paths, and the bonus test that reads the vector after pressing FIRE. I'll probably search the project for stragglers. The test should still find two projectiles after one FIRE, see the first one rise in steps of 7, and see it leave the vector once it hits.